Across the codebase, the shared click-debounce object and the device info helper are imported under local aliases: Settings, DeviceInfo, LaunchAppHelper and SingleClickState. A reader cannot tell that these names all point to the same global objects. Every file should refer to them by their real names, so anyone can see at a glance that the debounce state is one object. Behaviour must not change.

In this captcha view, Settings2 is imported as Settings and DeviceInfo2 as DeviceInfo. The click listener copies Settings into a local and then checks it. It compares the anchor's hashCode with count, and on a mismatch it stores the hash and timeMillis. The KDoc describes the same rule in terms of Settings.count and Settings.durationMillis. Other files alias the same object differently: LaunchAppHelper in the investor listener, SingleClickState in the ESOP login fragment. So a single global debounce state appears under three names. That hides the key fact the comments keep stressing: clicks on any view, anywhere, share this one state. The fix is to drop the aliases and use the real names everywhere. I don't want to add yet another wrapper or rename the objects themselves, because that would touch every caller for no gain.

In this file that means changing the two imports and the getDeviceFingerprint call. It also means the local `val settings = Settings2` and the KDoc text, so the documentation matches the code. The debounce logic, the comparisons and the request fields stay as they are. The sibling files get the same treatment, including their comments. A compile check is the main test. A useful runtime check is that repeat clicks on one view within durationMillis are still dropped, and a click on a different view still passes at once.